Several methods in the ad wrapper base class put a value into a local variable only to return it or pass it on right away. Examples are the report-entity factories, the DID_SHOW reporting branch and the UUID helper. The same pattern shows up in sibling wrappers and helpers. These throwaway locals add noise and make short methods harder to scan. The code should read directly, with behaviour, null handling and call order left exactly as they are today.

Today createReportEntity builds a ReportEntity into a local named entity and returns it. The extra-taking factory does the same inside its null guard on mShowingAdapter and getAffInfo(). generateUuid stores UUID.randomUUID().toString() in randID before returning it. The DID_SHOW case assigns createReportEntityWithImpressData(impressData) to entity2 and then hands it to iReportEvent.onDidShow. None of these locals is used again, so I can inline each one into its return or its argument. Evaluation order and results stay identical. The unguarded createReportEntity still needs mShowingAdapter set, and its comment stays. The guarded variant still returns null when the adapter or its aff info is missing. I am not adding a null check to onDidShow's argument either, because that would change behaviour. It is out of scope here.

The same cleanup fits the siblings. RequestStrategyFactory.getStrategy can return the map lookup directly. The network check in InterstitialWrapper and errorInCallBack() in RewardVideoWrapper can be called inside their if conditions. These calls keep the order they have now, which matters because the comment notes isValidated() has side effects. AdLoadManager can mark the adapter final and drop the loading alias. ALYAdvertisingIdClient can return the AdInfo inside its try/finally. No tests should need changes. Existing reporting and load tests should pass untouched, and a quick check that generateUuid still yields a fresh string per call is enough.